CreateRegistrationAction builds its request pipeline by constructing an internal RxJava operator class directly and typing its variables with it. That ties the action to RxJava's private internals, so a library upgrade or internal rename can break it. It also makes the code hard to read. The pipeline should be built only from the public Single API, with the same behaviour.

Right now the action wraps the service's createRegistration Single with f_2.l and stores the result in a variable of the internal type i_2. It then builds a new i_2 from that response, ResponseMapper(13) and the mode flag 1, passes that into c_2.f along with OnboardingCallback, and finishes through o1_2.e with the dispatcher and observes on the main thread. The sibling actions also use i_2 with flag 0 where they wrap a flatMap step. So I take flag 1 to be the map variant. Given that, replacing `new i_2(response, mapper, 1)` with response.map(mapper) should give the same behaviour. This is probably only valid if ResponseMapper is a Function usable by map, which I should confirm.

I'll type both locals as Single, which means f_2.l and c_2.f need to accept and return Single or a subtype. I also drop the internal import. The PinValidationRepository cast, the request construction and the main-thread delivery all stay as they are. The other onboarding actions need the same treatment: the update actions switch their flag-0 wrappers to flatMap, and the remaining classes get the same cleanup. A test should pin down that a successful createRegistration response still goes through ResponseMapper and the callback and arrives on the main thread.